The personalized ads settings screen no longer builds against the current shared settings components. The settings action listener, the edit-profile menu helper and the toggle menu model have changed their public shapes. The screen should compile again and behave exactly as before: the consent toggle, the menu save action and footer button, the save-enabled state and the discard prompt on back.

The view delegate implements `SettingActionListener` with no constructor call, as though it were an interface. It registers for save clicks through `menuHelper.setSaveClickedListener(...)` and builds the master switch with `ToggleMenuModel(settingTitleString, toggleOn, preferenceType)`. The presenter uses `setSaveEnabled(...)` and `isSaveEnabled()`. The shared types now probably expose a class-based listener and Kotlin-style properties, and the model's constructor parameters are renamed to `primaryText`, `toggleState` and `settingsPref`. So each of these call sites fails to compile. The fix is to follow the new shapes rather than add adapters or keep old-style setters around. That means `object : SettingActionListener()`, assigning `menuHelper.saveClickedListener`, reading and writing `menuHelper.isSaveEnabled` as a property, and using the renamed named arguments. `setIsSaving` stays a method call as it is today.

Behaviour must not drift. Both the menu save action and the footer button still push a single `ViewEvent.SaveClick`. The toggle still pushes `ConsentToggled`. The discard prompt still needs both `isSaveEnabled` and `toggleHasChanged()`. I still need to check other screens that use these shared types, and any subclass-style listener overrides whose defaults may have changed. A test should check that toggling enables save and shows the discard prompt on back. It should also check that either save source produces exactly one save, and that the toggle model carries the PersonalizedAds preference.